The birthday onboarding page has no way to pick up its views from the inflated layout: it cannot reach the tappable birthday row to open the date picker, nor the label that shows the chosen date. The page needs both wired up so users can set and see their birthday.

Right now ScrollContainerViews is just a holder. Its constructor takes a root view plus two children and exposes them as secondView and thirdView. There is no static way to build one from a page that merges view_birthday into its LinearLayout root, so BirthdayView can't get a binding. I'll add a static bind(View root) that looks up R.id.viewBirthdayContainer and R.id.viewBirthdayDate and passes 2 as the last constructor argument. I'll also add getContainer(), returning secondView, so callers can attach the click handler to the row without knowing the field names. That needs the R import.

Both fields are typed as plain View, so BirthdayView has to cast thirdView to TextView before it sets the formatted date. If either id is missing from the layout, findViewById returns null. A test should inflate the birthday page and check that getContainer() is the container row and thirdView is the date TextView.